The onboarding screen's setup code is cluttered. It puts explicit casts on every view lookup (the progress layout, the finish, next and back buttons, the pager), and it copies the pager field into a throwaway local before setting the current item. These casts and aliases make the code harder to read and maintain and add nothing. I'd like the onboarding activity tidied to match the cleanup elsewhere in the app, with its behaviour exactly as it is now.

At the moment `OnBoardingActivity` casts each result of `findViewById`: `FrameLayout` for `progress_layout`, `Button` for `finish_button`, `ImageButton` for next and back, and `OnBoardingViewPager` for `on_boarding_pager`. Near the end of setup it copies `viewPager` into a local called `onboardingviewpager`, null-checks that copy, and calls `setCurrentItem(currentItem)` on it. None of this is needed. `findViewById` on an AppCompatActivity is generic, so the compiler infers the type from the assignment target. The local is only a plain alias of the field, so checking and using the field directly is equivalent.

I'm keeping the change to pure readability. I drop the casts and the alias, and I leave the null checks on `progressLayout` and `viewPager` exactly as they are. The call order also stays the same: `restoreState` still runs after the pager lookup, and `setupPages` still runs last. One edge case needs care. A cast used to fail right at the lookup if a layout id pointed at the wrong widget type. With inferred types the failure still happens at runtime, because the generic call inserts a checked cast at the assignment. So behaviour doesn't change in the mismatch case either.

The same cleanup is being done in `MainActivity` (tab layout cast and alias), `FlashUnit.save` (local copy of `id`), and `PageIndicator` (the intermediate drawable variable), so the codebase stays consistent. No tests should need changes. An existing onboarding UI test that starts the activity, moves through the pages, and checks that the buttons and page indicator update would confirm nothing moved.